AddAdditionalPointAction still uses the old AppModel accessors for the current block and the current drone, and the old cancel command. These no longer match the AppModel API the rest of the app now uses. Inserting an extra route point should keep working the same way with the updated model: the point goes into the block or track, the work state refreshes, and the drone gets a stop command shortly after.

Right now the action picks the route point just before the clamped index, iid - 1, from fragment.workTrack. It reads the block type from AppModel.currentBlock() and calls addBlockPoint only for Block.TYPE_BLOCK and addTrackPoint only for Block.TYPE_TRACK. It then always calls refreshWorkState. Finally it launches a coroutine that waits 500 ms and calls sendCancel on AppModel.currentDrone() if a drone is present. Other callers, such as SendFlagsAction and the plan code, now read AppModel.getDrone() and AppModel.workPlan. So this file should follow the same pattern: read AppModel.workBlock directly and call getDrone()?.sendAbort().

Only the accessor and command names change. The branching, the refresh that happens for any type, the 500 ms delay and the null-safe drone call all stay as they are. I should still check that sendAbort has the same effect sendCancel had. A test should pin down three things: a point is added only for block and track types, the work state refreshes for every type, and an abort goes out after the delay when a drone exists and nothing goes out when none exists.